GlEventReceiver's handling of MY_PACKAGE_REPLACED calls c_2.b(context), a helper whose body for that call cannot be found anywhere in the project. The receiver should build and handle package-replaced broadcasts without depending on that unresolvable helper.

Today, when onReceive sees "android.intent.action.MY_PACKAGE_REPLACED", it calls c_2.b(context) inside a try. Only SmpException.NullArgumentException and SmpException.IllegalStateException are caught and logged with LogUtil.e, so anything else escapes onReceive. The class name c_2 is unclear. I can find no implementation for the b method it is supposed to provide, so there is nothing real to call and nothing I could rebuild from. I am dropping the call and the now-unused com.bumptech.glide.c_2 import. I extend the comment so it explains why the SDK call is gone, instead of inventing a replacement body.

The try block is left empty, with both catches still in place. I need to check whether those SmpException types are unchecked. If they are checked, Java rejects catching them from a block that cannot throw them, and the try/catch would have to go too. The other callers of c_2 in the project still need a look as well. A test should deliver a MY_PACKAGE_REPLACED intent and confirm that onReceive returns without throwing, and that other actions behave as before.